Activities that extend our base compat activity have no shared way to show a brief message to the user, so each screen has to build its own Toast. We want a standard long-duration toast available on every such activity, so messages look and behave the same everywhere.

BaseAppCompatActivity currently extends RxAppCompatActivity, sets the content view from getLayoutId() in onCreate, and provides permission helpers such as hasPermissions. It has nothing for user feedback. So any subclass that wants to tell the user something builds a Toast with Toast.makeText and show() on its own. That repetition tends to drift in duration and is easy to get subtly wrong.

I'll add a public showLongToast(String msg) to the base class. It uses the activity itself as context and Toast.LENGTH_LONG, which only needs the android.widget.Toast import. Putting it on the base activity rather than in a static utility keeps the context implicit and makes it available to every subclass without extra wiring. A short-duration variant could come later if needed, but I'm keeping this to the long one. Callers pass the text straight through. Whether any subclass already declares a method with the same signature still needs a look, since it would now silently override this one.